When a log upload fails, for example because the server is unreachable, the next successful upload is missing part of the day. Lines logged before the failed attempt never reach the server. They are silently gone, not just delayed. Whatever was recorded today, across any number of failed attempts, should be delivered by the next upload that succeeds. Losing log lines this way makes the uploaded logs unreliable exactly when someone is trying to diagnose a problem. A failed merge of the files to send should also end the upload cleanly rather than carrying on.

At upload time the current code moves today's log aside. It sets onCopyToday, copies the live log file into TODAY_TEMP_FILE_NAME, deletes the live file, recreates it, and replays whatever piled up in copyingStringBuilder meanwhile. The copy is requested with cover set to true. copyFile always opens its target with a plain FileOutputStream(newFile), so it overwrites in any case. If an earlier upload failed, its today_temp file is still there with the morning's lines in it, and those lines were already deleted from the live log. The next upload copies the newer live log over that leftover, so the earlier lines are lost for good.

The fix has two parts. copyFile has to honour its cover flag by opening the output with append set to !cover. The upload path then has to pass false, so today's lines are added after whatever a previous failed attempt left behind. I still need to check whether copyFile has an earlier branch that treats an existing target differently when cover is false, because appending only works if nothing there bails out first. I also want the live log deleted only when the copy actually succeeded. Today logFile.delete() runs even if the copy failed, which is a second way to lose the day.

The copy itself races with logging. _log runs on caller threads while the upload runs on its own, and the only thing coordinating them is the plain boolean onCopyToday. I'm making _log synchronized and splitting the upload into two locked sections around an unlocked copy. The first section raises onCopyToday and closes logBufWriter, so buffered text is on disk before the file is read. The second deletes the old file, calls createLogFileIfNeeded, clears the flag, and writes out copyingStringBuilder. Holding the lock across the whole copy would block every logging call for the length of a file copy, and the buffer exists precisely so callers can keep logging during it. readyFlush and onUploading are read across threads, so I'm making them volatile. I'm leaving onCopyToday as it is, because every access to it now happens under the lock.

mergeFiles currently returns nothing, and it leaks its input stream and channel whenever a read throws partway through. I'm moving each input into try-with-resources and making the method return whether the merge completed. If it fails, the upload calls endUploading(false) and returns, so it never posts a partial or missing temp.log. mergeFiles is public static, so I need to check other callers, though changing void to boolean does not break anyone who ignores the result.

There are edge cases. If the copy fails, the live file stays as it is and is reopened. The lines are then kept rather than duplicated into the temp file, and the next attempt tries again. copyingStringBuilder is still set to null after the replay, so I should confirm it gets recreated before the next upload sets onCopyToday again. Otherwise _log would dereference null.

The test should log a line, upload with no server reachable, and wait until today_temp.log exists and onUploading is false. Then it logs a second line, starts a stub server, uploads again, and waits for the temp file to disappear and an upload to arrive. The uploaded body must contain both the line from before the failure and the line from after it. A separate test should confirm that copyFile and mergeFiles still create folders and join files in order.